The add/edit annotation screen on the monitor tab shows the place, the group, the name and the description as fixed text. The user cannot type a name or description, cannot pick a group, and cannot save. Editing an annotation changes nothing, and adding one creates nothing.

The screen should let the user enter or correct the name and description, and choose a group by tapping it in the group list. Saving should store the annotation on the platform. The monitor tab should then reload its annotations and show the one just saved, so annotations can be managed from the phone.

Today onCreate reads "type", "gid", "groupname" and the edit extras from the intent. It builds the group/annotation tree from EXData.biaozhu_tree_data for MarkerAdapter and writes one block of text into tv_content: position, group name, and, for type 1, the marker name and description. Nothing can be typed, the tree is only for display, and no request is sent. The header comment says so: the app holds no save request and returns no result, even though the host would reload on 10001.

I'll split the display in two. tv_content keeps only the read-only part, the place from "str_latlng" and the group name. I'll move that into a showPlace method so it can be refreshed when the group changes. The name and description become EditText fields. For an edit (type 1) they are prefilled from "markername" and "markerdesc". type, gid and groupname move from locals to fields, because the group click handler and the save path both need them after onCreate.

The group list already sits there, so I'll use it to pick a group rather than add a separate picker. An OnGroupClickListener reads the MarkerGroup at groupPosition from EXData.biaozhu_tree_data. It sets gid (0 when the id is null) and groupname, then calls showPlace. It returns false so the group still expands as before. This relies on the adapter's group order matching biaozhu_tree_data. That is probably true since the nodes are built by iterating that list, but I should confirm it in MarkerAdapter.

Saving uses the same NBAPI POST the vehicle screens use: HttpUtils with version, method, uid, key and sid, plus mid, gid, name, remark, lat and lng. The method is updateMarker for type 1 and addMarker otherwise. The mid comes from the intent and defaults to 0 for a new annotation. The coordinates come from splitting "str_latlng" on a comma. A null string becomes empty, and a missing second part sends an empty lng rather than throwing. A loading dialog covers the request. On a response that fails to parse or lacks success, I toast the server's msg, or accessServerFail when nothing was parsed, and stay on the screen so the input isn't lost. On success I set result 10001 with the "id" from the response as "mid" and finish. I expect the server to return id for updates as well as adds, but that needs a check. On network failure I dismiss the dialog and toast accessServerFail.

Before sending, a blank trimmed name is refused with a toast, and so is gid <= 0, since an annotation must belong to a group. Beyond this file, the layout needs et_markername, et_markerdesc and btn_save, and the two prompt strings, mk_qingshuru and mk_qingxuanze, must exist. On the host side, I still need to check that the monitor tab handles 10001 by reloading annotations and focusing the returned "mid".

A test should pin down the following:
- Type 0 posts addMarker with mid 0, and type 1 posts updateMarker with the passed mid.
- Tapping a group changes the gid that gets sent and updates the displayed group name.
- A blank name or no group sends nothing.
- A successful response yields result 10001 carrying the returned id.
- A failure response or network error keeps the activity open with a toast.